The cinematic slash's ten-tick lifetime is written as a bare number in several places: the renderer's progress curve and the hit window's end check. The renderer needs to take its duration from the same single source as the entity, so that retuning the slash length cannot leave the animation out of step with the hits.

Right now the renderer computes progress as (f_19797_ + partialTick) / 10F, clamped to 0..1. The 10 is a magic number. SlashHitWindow.finished() separately checks f_19797_ > 10, and its poll comment says hits land at ages 2, 4, 6, 8 and 10. If someone changes one of these tens and forgets another, the visual sweep finishes early or late relative to the damage rounds. The fix is to read CinematicSlashEntity.LIFETIME in both places instead of repeating the literal. I also want the BanquetHandEntity magic numbers, the 26-tick age limit and the 7.0 radius, to go through BanquetPattern in the same way.

I should check that LIFETIME is a float or int constant of 10. If it is an int, the division still works, because the numerator is a float. The progress comment's example, tick 5 giving 0.5, holds only while LIFETIME is 10. A test should pin down that progress reaches exactly 1 at age LIFETIME, and that finished() flips on the tick after LIFETIME.